The stock tab and the news tab each build their banner strip with their own copy of the same code. The code clears the strip and inflates one image per banner. It loads each picture with the big default placeholder. Tapping a picture opens the banner's link as a web page. The only real difference between the two copies is the page title, which is the stock or news tab name. Keeping two copies means a fix to one tab's banners can easily miss the other. The two tabs should share a single banner behaviour, and what users see and tap should stay exactly as it is.

In StockActivity, the private showBanners(BannerResponseEntity) finds ll_banner in the list header and clears it. For each TopicArrayEntity it inflates item_banner and loads getImgUrl() with bg_default_big as the placeholder. On click it calls ShareUtil.openWebPage with getLinkUrl() and the Tab_frame_stock string. NewsFragment does the same thing inline in its response handler, using ll_news_banner and Tab_frame_news. Both classes extend BaseFragment, so the natural home for one version is a protected method on BaseFragment. It would take the strip, the list of banners and a title resource id. I pass the LinearLayout and the banner list rather than the response entity, because BannerResponseEntity and NewsBannerResponse are different types. Both getBanner() calls produce something the loop walks as TopicArrayEntity, so a List of TopicArrayEntity probably fits both, though I still need to check the declared return types. The title goes in as a final int and is resolved with getString inside the click listener, just as the current code does, so the lookup timing doesn't change.

In StockActivity, the BannerResponseEntity branch of the success callback will call the shared method with the header's ll_banner, the banner list and R.string.Tab_frame_stock. Then the private method goes, along with the ImageView, ImageLoadUtil and ShareUtil imports, which nothing else in the file seems to use. NewsFragment gets the same treatment and drops its ImageView, TopicArrayEntity and ImageLoadUtil imports. It keeps ShareUtil, which it still uses elsewhere.

The behaviour to pin down in a check is the same for each tab. Repeated responses must replace the strip's contents rather than append to them. There must be exactly one image per banner. Tapping a banner must open its link with that tab's title. An empty banner list should leave an empty strip.